The card confirmation presenter, which pays with a linked card and tracks the payment status, is written against Rx types and operators with unclear short names such as `m.c.a.c.a`, `r_2`, `.d()`, `.m()`, `.g()`, `.f()`, `.p()` and `L::f`. Nobody can tell from the code what each step does, so reviewing or changing the payment flow is risky. The presenter should read in standard RxJava 3 terms, consistent with the other checkout and auth presenters, and its behaviour must stay the same: loading shown and hidden, status handled, errors logged, and subscriptions released on destroy.

Today `stop()` reads the card's bindId and builds the request in the order `payByCard`, `prepareRequest`, `mapResponse`, then a `.d(...)` step carrying `TrackPaymentStatus`. It moves the result to the main thread with `.m(m.c.a.a.c.b.b())` and chains `.g(CardLoadingConsumer)` and `.f(CardResultConsumer)`. It subscribes through `.p(CardStatusConsumer, L::f)` and adds the result to a container of type `m.c.a.c.a` via `.b(...)`, which `onDestroy()` empties with `.d()`. The comments already say what each piece is for: loading on, loading off, handle the result, log the error. The code itself says none of it, and that gap is the real problem.

I want each unclear name replaced with the RxJava 3 name it corresponds to. The container becomes `CompositeDisposable` with `add` and `clear`. The request type becomes `Single`. The status step becomes `doAfterSuccess` and the thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The loading consumer goes through `doOnSubscribe`, the result consumer through `doOnEvent`, and the final call through `subscribe`. I also want to keep the structure as it is rather than reshape it into a neater chain, for example by turning the consumers into lambdas or moving the scheduler logic around. The other presenters being converted, such as `CheckoutMethodsPresenter` and `TransactionStatusConsumer`, do a straight rename too. Mixing a rename with a refactor would make it harder to confirm that nothing changed.

The operator choices matter for behaviour. `doOnEvent` fires on both success and error, so the loading indicator is still hidden when the payment fails. `doOnSubscribe` shows it as soon as the chain is subscribed. `clear()` disposes the subscriptions but leaves the composite usable. If `stop()` is somehow called after `onDestroy()`, the new subscription is kept rather than disposed at once. That probably matters little here, but I should keep it in mind. Each call to `stop()` still adds a separate subscription, so repeated taps mean repeated payment requests, just as today.

The error handler must point at `L::logException`, so the logging helper has to expose that name. I need to check that it does everywhere `L::f` was used. The `Intrinsics.checkNotNullExpressionValue` message stays as it is. The other presenters and `TransactionStatusConsumer` move to the same imports at the same time, so the shared `getDisposables()` types and `TrackPaymentStatus` signatures must agree with `CompositeDisposable` and `Single`. Those still need a look.

A test should pin down the flow. Use a stubbed interactor whose `payByCard` returns a controllable `Single` and run the main thread scheduler through a trampoline. Then verify that the loading state appears on subscription and is hidden on both success and error. `CardStatusConsumer` should receive the success value, errors should reach the logger, and `onDestroy()` should cancel a payment still in flight.